When I open the activity registration screen and no client is near my location, nothing happens: the spinner keeps spinning and no dialog appears. It should show the same no-results dialog as other errors, so I can close the screen or register a new client.

In RegistroActivity, the findInBackground callback for the nearby-client query only checks e == null. A query that finds nothing nearby succeeds with an empty list, so it enters the success branch. The for loop over objects then runs zero times. The else branch, which hides loading and shows the no-results dialog, never runs, and the user is left with nothing to act on. I'll make the success branch require a non-empty list, so an empty result falls into the else branch. That branch currently calls e.getCode() without a null check, which would throw once e can be null, so it needs a null guard before the code-100 retry check. Updating the comment keeps its explanation accurate.

A test should open the screen with only a far-away client pinned and wait for the no-results dialog to show. It should also check that both of the dialog's choices still close the screen or lead to client registration. A second test with a nearby client should confirm that the normal path is unchanged.